The episode item holder now lives inside DownloadHelper instead of StreamSelector. The share-link listener still expects the old StreamSelector holder, so it no longer fits the callers that pass the new holder. It needs to accept and use the current holder type so that sharing a raw server link keeps working.

Right now ShareLinkClickListener keeps a StreamSelector.StreamSelectorHolder as its parent. onClick reads holder.selector.context, then shares the raw server link at the given index. The holder class has moved to DownloadHelper.DownloadHelperItem. Sibling listeners such as RewardAdClickListener, ServerSelectClickListener and ResumeProgressObserver2 are switching to it at the same time, and ServerSelectClickListener builds this listener with its new holder. So the field type, the constructor parameter and the local variable in onClick all have to become DownloadHelper.DownloadHelperItem. I'd rather not add an adapter or keep an overload for the old type, because every caller is moving over together.

The body barely changes. I'm assuming DownloadHelperItem still exposes selector, and that selector still carries context, as the other listeners use them. I'll keep the rule that the index must be in range, and the link itself stays unresolved. A test should check that clicking the listener, built with a DownloadHelperItem, shares the link at that index and dismisses the dialog.